The centre section of the polling-station screen picks its wording from the wrong fields. The add/edit button reads "center_edit" or "center_add" depending on whether the edited form has a saved id, so a form that has an id but no centre name is offered as an edit. It should say "add" until the edited form actually has a centre name. When the centre name is blank, the summary should show the form's alternative name. The screen should also use the app's shared notice banner and the standard coroutine scope type, so it matches the rest of the panel.

CenterScreenContent draws the centre summary, the optional part line, the error, saved and invalid banners, and the edit form with name and address fields. All of its state is read from and written to rt0 holders. Two choices of wording are keyed off the wrong data. The button label calls kk1.D on the edited form's savedId. The shown name falls back to form.defaultName when kk1.D(name) holds. From the comments, kk1.D probably means "blank or absent". So the button says "add" only when there is no saved id, and the summary falls back to defaultName.

The fix for the label is to ask the question users care about: does the edited form have a centre name yet? I switch the kk1.D check from savedId to centerName and keep the same two keys, "center_add" and "center_edit". I update the comment next to it so it describes the new rule. I considered keeping savedId and also checking the name, but an id with no name is exactly the case that reads wrong, so the name alone decides. The enabled state stays as it is: disabled while saving or while busy is set. For the summary fallback I use form.altName in place of defaultName. The part line and its kk1.D check on form.part stay untouched.

The rest is aligning this class with shared types the panel now uses. The scope field and constructor parameter change from tw to kotlinx CoroutineScope, and the local copy taken before the edit form follows. Every StatusBanner.banner call becomes UiKit.banner with NoticeKind.Error, Success and Warning in place of the StatusType values. The argument counts and the 384/26 and 0/30 flag pairs stay the same, since only the owner and the enum change. The remembered change handlers for the name and address fields are built as ValueChangeLambda with the same holder and the same byte tags 5 and 6. The composer sentinel comparison uses an Object-typed local instead of jd1, because only identity against ss.a matters.

Callers of the constructor now need to pass a CoroutineScope. Whatever builds this content, probably the screen's composable entry, still needs a look so that it hands over the right scope type. MiscUtils needs the text, actionButton and inputField helpers that forward to MapUtils. This class calls text and inputField, and the button probably goes through actionButton. CenterForm must expose centerName and altName. UiKit and NoticeKind must offer the same banner signature that StatusBanner had. I also need to check that ValueChangeLambda's tags 5 and 6 still map to "write the new string into the holder".

There are some edge cases. If centerName is blank but savedId is set, the label now reads "add". That is intended, but the save path should still update the existing record rather than create a duplicate, and that is worth confirming outside this class. If both name and altName are blank, the summary shows whatever altName holds, possibly an empty string. The invalid-input warning still keys on pollingStationInput being null, and the saved banner still keys on the saved holder.

A test should set up an edited form with a savedId and an empty centerName and expect "center_add". Once a name is set it should expect "center_edit". Another test should render a form with a blank name and a distinct altName and check that the alternative name appears. Banner tests should confirm that the error, success and warning kinds still render for the same conditions. The name and address fields should still push typed text into nameText and addressText.